Several test classes each hand-build the same host for a tab fragment. Each one builds an AppCompatActivity, gives it the AppTheme, sets it up and commits the fragment into the content view. SelfCentreTest does this twice: once in openSelfTab and once in the red-packet test. These copies can drift apart from one another and from the way MainActivity shows its tabs. I want one shared way to show a tab fragment as MainActivity does, used by every test that needs it.

Right now openSelfTab and redPacketTabOpensItsEntries each build an ActivityController for AppCompatActivity, set R.style.AppTheme before setup, and commitNow the fragment into android.R.id.content. IncomeAndTracksTest.clickSelfMenu and the openTasks methods in TaskTest and TaskRewardTest do the same. Every test class here extends ServerTestBase, so a generic static helper there can take a fragment, host it this way and return the same instance. Callers keep their typed fragment without casting. Returning the fragment rather than the activity suits the common case. Tests that also need the host screen, like the red-packet test, can get it from requireActivity() and cast it to AppCompatActivity. The helper commits with commitNow, so the fragment is attached when it returns and that call works.

The theme still has to be set before setup, because the views inflate during setup, and the helper keeps that order. While I'm tidying, TaskRewardTest has its own copy of the row-binding code. It can reuse TaskTest.taskRows if that method becomes package-visible, and then some imports go unused. No behaviour should change. The existing assertions, such as the "去看看" buttons in the red-packet tab, the menu grid taps and the task rows loading, are what show that the shared host matches the old hand-built ones.